BundleParcelable writes itself through SafeParcelWriter and SafeParcelableBase imports that point at unexpected packages (kotlin.jvm.internal and a bare safeparcel package). It should build against the Play services safe-parcel library like the neighbouring parcelables, so the parcel layout stays compatible with their readers.

Right now BundleParcelable extends SafeParcelableBase from a bare safeparcel package and calls a SafeParcelWriter from kotlin.jvm.internal. That writer takes a magic 20293 plus the parcel in beginObjectHeader and puts the header position first in finishObjectHeader. UploadFragment's reader, ScreenResultCheckListener, is also moving to the com.google.android.gms.common.internal.safeparcel SafeParcelWriter/SafeParcelReader, so this file should use the same library too. Instead of reworking the class hierarchy, I import AbstractSafeParcelable under the alias SafeParcelableBase. That keeps the class declaration untouched.

Calls now follow the library's order, parcel first: beginObjectHeader(out) and finishObjectHeader(out, headerPosition). The library probably fills in the magic value itself. writeBundle(out, 1, bundle, false) keeps its signature. The ordering rule still holds: finishObjectHeader must come after every field is written. Two things still need a look: whether anything else references the old packages, and how a null bundle behaves with the false flag. A round-trip test should write a BundleParcelable, read it back through its CREATOR, and check that field 1's contents survive.